The name step's input block has misleading names. NameBlock's boolean parameter is called `shouldDismiss`, but callers pass it whether the entered name is valid. The local holding the software keyboard controller is called `focusController`, which mixes it up with the focus manager. Rename both so they say what they hold. Behaviour must stay exactly the same.

NameBlock takes `shouldDismiss: Boolean`, and the caller in StepInputBlock sets it to `state.isValid()`. So the flag really says whether the current name passes its checks. It does not say whether something should be dismissed. That decision belongs to ClearFocusAction, which gets the flag together with the keyboard controller, the focus manager and `onSubmit`. The local `focusController` holds `LocalSoftwareKeyboardController.current`, yet it sits right next to `focusManager`. A reader can easily take the two for the same thing. I am renaming the parameter to `isValid` and the local to `keyboardController`. I am not changing ClearFocusAction or what it does with these values. This is a rename only.

Every place the old names appear has to change. That means the `remember` keys and the ClearFocusAction call inside it. The comment there talks about "the flag" in general terms, so it still reads correctly. It also means the second ClearFocusAction built inside `onConfirm` for ConfirmBlock. The caller must switch from `shouldDismiss =` to `isValid =`. Other callers of NameBlock, such as previews, probably exist and still need a look. No behaviour changes, so the existing tests should still pass. A useful test would check that submitting with an invalid name and with a valid name behaves the same as it does now.